The text models disagree on the name of the method that turns a text into a CharSequence with a Context: resource texts call it resolve, the locale wrapper calls it evaluate. Every text model should answer to one name, render, so callers treat them alike.

Right now ResourceCharSequence overrides resolve(Context), which returns context.getText(resId) and keeps styling spans. Its sibling ResourceString overrides the same name but calls getString. LocaleTextModel uses evaluate and forwards through textModel.evaluate. The TextModel interface is to declare a single render(context) method, so every override has to move to that name. The bodies stay as they are: getText keeps the spans, and a missing id still throws Resources.NotFoundException.

While in toString I'm also dropping ToStringHelper.wrap in favour of plain concatenation, "ResourceCharSequence(resId=" + resId + ")", and removing its import. The output should probably read the same, but a test should pin that exact string. Callers of resolve and evaluate across the codebase, TextData itself included, still need a sweep. A test should check that render keeps spans for ResourceCharSequence and that LocaleTextModel passes its locale context to the inner render.